The discount labels on the platform download item and the home game list run the parsed number through a pointless extra float box-and-parse step before formatting. We want the scaled discount handed to the formatter directly, with labels looking exactly as they do today.

Right now, for both the first-charge and refill discounts in PlatformHolder, the code parses the string with Float.valueOf, multiplies by 10, wraps the product back into a Float with another Float.valueOf, and passes that into DiscountFormatter.format. That outer wrapping adds nothing. The product is already a float, and boxing it again only adds noise. The same doubled call appears in HomeGameAdapter for the game profit label, so I'm cleaning up both spots together so the pattern reads the same everywhere.

I'm only dropping the outer wrapper. The inner parse and the "折" suffix stay as they are. The isEmpty guards don't change, so a non-numeric string still throws NumberFormatException, and a null status still throws further down. That is existing behaviour and out of scope here. A test should pin down that "0.65" still renders as the same text it does today, and "0.7" likewise, so the output of DiscountFormatter stays unchanged.